The view-injector classes for our activities and fragments (SearchTeamActivity, SquareActivity, TestActivity and the others) each implement ButterKnife.Injector and expose instance inject/reset methods. That means a helper object has to be created just to bind or clear views. We want every injector to bind and reset views through plain static calls. Binding behaviour must stay exactly the same.

Right now each $$ViewInjector class, such as the one for SearchTeamActivity, implements ButterKnife.Injector<T>. It has an instance inject(Finder, target, source) that pulls views with findRequiredView, which fails on a missing id. Some injectors also attach click listeners in inject. The instance reset(target) nulls the fields and leaves those listeners in place. None of these classes keep any state, so the instance is pointless. I'll drop the Injector interface and make inject and reset static. The bodies stay as they are, with the same casts, the same error strings and the same reset semantics.

This only holds together if it covers every injector. So I'm converting SquareActivity, both TestActivity injectors, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, YWYWActiveActivity, ClassPlayActivity and the rest in the same sweep. Whatever loads these classes probably creates an instance and casts it to Injector. That code still needs a look, and it may need to move to static calls, possibly through reflection. A test should inject into a layout with the required ids and check the fields are set and the click listeners fire. It should check that reset nulls the fields, and that a missing id still fails with the field name in the message.